The `Actor` stage-rule flags and trackers have misleading names. `lockRow`/`minRowIndex` really mean lanes, `lockColumn`/`minColumn` mean slots, and `showHints` actually turns on block splitting on stage 5. The names should say what each one does, so tests and game code stay readable.

In `Actor`, the per-slot and per-lane counters and the rule flags use row, column and hint vocabulary. The comments there already say "slot" and "lane", and `GameScreen` indexes `laneRuleIds` and `slotRuleIds` with them. `showHints` is set in the `case 5` branch, and the tests pair it with the "Planet6SplitsBlocks" rule, so the name describes something else. I'm renaming the fields in place: `lockLane`, `minLane`, `lockSlot`, `minSlot` and `splitBlocks`. While I'm in there I'm also giving the sheet and body size tables names that match their comments. I'm not adding aliases, because two names for one static flag would invite drift.

This is a pure rename. Every reference has to move with it: `GameScreen`'s hint selection and its stage `switch`, `PlayTest`'s planet-4 loop on `minSlot`, and the assertions in this `RulesTest` file. The tests already cover this. Stage 1 sets the lane lock, stage 5 sets block splitting, and a lone long block yields lowest lane 1. Any other users of the old names probably still need a look.